Opening a private chat from a user's profile sets the current RongIM user to null right before the conversation starts. Other entry points have the same problem. The logged-in user's own info should stay as it is, so the chat keeps showing the right sender identity whichever way it was opened.

In the chat handler, once showResult has filled targetId, userName and Portrait, the code caches the peer through refreshUserInfoCache. It then calls setCurrentUserInfo with a local userInfo that is never assigned, so the current user is set to null. Because setMessageAttachedUserInfo(true) comes next, outgoing messages probably carry no sender info, or the wrong one. ILikeActivity and MatchingFragment pass an empty array element in the same way. MainActivity goes further and sets the system assistant as the current user.

The current user should be set once, by whatever sets the real user after connecting. Chat-opening code should only refresh the peer's cache entry. So I delete the setCurrentUserInfo call in each place, and the dead local in PersonaldetailsActivity and MatchingFragment. I do not try to build a correct current-user object here, which would duplicate login state. The Portrait non-null precondition for Uri.parse stays as it is. A test should open the chat from the profile and check that it reaches ConversationActivity with the peer's name as its title.